When a caller asks to copy only a given number of bytes between a stream and a file at some offset, the copy often writes more than asked. The last chunk goes past the requested length whenever that length is not a whole multiple of the buffer size. This can overwrite data beyond the intended range, so each copy should stop exactly at the requested length.

Each copy loop in Producer fills the whole buffer on every read and writes whatever came back. The stream-to-file loops check `count < length` only before the write, so the final read can push `count` past `length` and all of it is written. The file-to-stream loop writes the chunk first and only breaks afterwards, so it has the same overshoot. The block loop that records progress in the maps file also works this way, so its last block can run past the intended end.

Trimming `len` after the read would avoid the extra write, but the input stream would still have consumed bytes it should not. So I cap each read at `Math.min(buffer.length, length - count)` when `length > 0`, and keep the full buffer when `length <= 0` (which means read to the end). The cast to int is fine because the minimum never exceeds `buffer.length`. When `count` reaches `length`, the next read in the stream loops asks for zero bytes and returns 0, not -1, and the `count < length` check then ends the loop. The file-to-stream loop breaks before that happens. ChannelProducer's raf loop needs the same cap. A test should copy a source larger than `length`, with `length` not a multiple of the buffer size, and check that exactly `length` bytes are written, the bytes after the range are left alone, and the progress total equals `length`.